Compiling a document whose file name contains a space, such as "my notes.tex", does not work. The engine gets the name split into pieces, so the expected "my notes.pdf" is never produced. Names with spaces are common, so they must compile like any other name.

Today the compile step builds one command string: the absolute path of bin/tectonic, a space, then the output file's name. The native executeCommand probably splits that string on whitespace before running it. A name like "my notes.tex" therefore reaches the engine as two arguments, and it looks for files that do not exist. Quoting the name inside the string would depend on how the native side tokenizes, and would still break on names with quotes. A cleaner fix is to pass an array, with the engine path and the file name as separate elements. That changes the native signature of executeCommand to take String[], and the native code has to be updated to match.

For the test, I add a { "my notes.tex", "my notes.pdf" } pair to the existing loop in CompileTest, next to the dotted name and the extension-less name. It checks that the PDF is written under the full spaced name and that the PDF adapter then shows that file.